The topic tests keep repeating the same boilerplate: cast a view to TextView to read its text, and cast the list to PullToRefreshListView and settle to load the next page. The image pager test also only checks that the shown image is some bitmap, not that it is the event picture. The tests should be shorter, and that check should be stricter.

In swipeThroughAPostsPictures I look up the indicator as a TextView once and read its text before and after moving the pager to item 3. The final check only asserts that the last child's image holds a BitmapDrawable. That would still pass if a placeholder bitmap were showing instead of the loaded picture. I'll assert the bitmap's width is 160, the event picture's width, so the test proves the real image was decoded.

For the text reads, I'm putting a text(Activity, int) overload in TopicCase that delegates to the existing text(View, int) through the window's decor view. I'll also add pullUp(Activity) there, wrapping setRefreshingFromEnd and settle. Then TopicSquareTest, CommentDetailTest, PostDetailTest and this test can drop their casts and the now-unused TextView and PullToRefreshListView imports. Re-reading the indicator through text() after the pager moves still checks the live view, because the lookup happens at call time.